The meter-reading part of the app, reached from the home screen's meter module, has no tests yet. Readings are often taken where there is no signal. A reading saved "for later" must stay on the device, reach the server once uploads run, and arrive with the right usage figure and status. Field staff also use the reading-history page to look up and open meters they have already read. I want both flows driven end to end against the fake server, so that a regression in offline saving, uploading or the history page is caught before release.

Today the instrumented-style tests in this class cover inspections only. They open a module from HomeActivity, move through the screens and check the fake server's task rows. Nothing exercises the meter screens: PanelMainNewActivity with its to-read list and history pager, the PanelFedBackNewActivity entry form, or the upload path. I can reuse what the equipment tests already provide. EquipmentTest.home() and goOnIfAsked() get past the home screen and any prompt, and EquipmentTest.layout() forces a layout pass so that findViewByPosition returns real rows. To read server state I will add a small lookup over server.table("meters") by meterID that fails loudly on an unknown id, in the same style as the existing task lookup.

For the offline test I open module "3702004" and wait until the list adapter holds two items, the meters still to read. I will not assume that "mt1" comes first. I walk the adapter to find its position, which keeps the test stable if the sort order changes. After I type "1230.5" into et_panel_readout, nothing computes the usage until the keyboard is reported closed, and Robolectric has no soft keyboard. So I call onKeyboardChange(false, 0) directly. Then nt_cur_expent should read "30", which probably means the fixture's previous reading for mt1 is 1200.5. I need to confirm that in the fake data.

Pressing commit_latter is the part that matters. The activity should finish, exactly one PanelFedBackBean should sit in LMmanagerApplicaotion.dbUtils, and the server's curReadout for mt1 should still be empty. That proves the reading was kept locally and not sent. For the later upload I start NewUploadService myself with Robolectric.buildService, an intent extra "type" of "4", then create() and startCommand(). I do not wait for the app to trigger the upload on its own. That trigger is probably tied to connectivity or a timer, and driving the service directly keeps the test deterministic. After the upload I wait until the server shows curReadout "1230.5", then check curExpent "30" and meterStatus 3. The status may come back as an Integer or another numeric type, so I compare through Number.intValue().

The history test opens the same module and finds view_pager. Its pages are created lazily, so I wait for two children before reaching into the second one for its recyclerView. Its adapter should settle on one item with readout "880". Clicking that row after a layout pass should open PanelDetailActivity, which next() asserts.

Two other things have to be in place for this to work. The fake server needs a meters table with mt1, a second unread meter and one already-read meter at 880, and it must accept the upload call and write the fields back. The entry screen's view binding also has to resolve every id it declares as required, including commit_latter, commit_now, iv_clear and the nt_* rows. Otherwise the activity fails while binding, before the test can type anything. I still need to check the layout against that list. The imports grow to cover ViewGroup, the panel beans and activities, NormalTextItemLayout, NewUploadService, Robolectric and assertTrue.

Together the tests fix several behaviours in place. The computed usage appears once the keyboard closes. Saving for later finishes the screen, stores one local record and leaves the server untouched. The type-"4" upload writes readout, usage and status 3. The history page lists read meters and opens their detail screen.